Clearing or canceling the "clear groups" flow on the Other favorites screen does not reset the saved groups list. Analytics on a later run may report stale groups. The saved list should be emptied after each launch or cancel so repeat runs don't replay old data.

In two spots, savedState.set is called with the empty list first and the key "CLEAR_GROUPS_LIST_ITEM" second. One spot is after launching the clear work, the other at the end of the cancel handler. Everywhere else, get takes the key first. So these calls are probably writing under the wrong key, or treating the list as the key. That means the stored groups are never cleared. The comment says the reset exists so that rerunning the block doesn't repeat the clear or the analytics, and with the arguments swapped that promise breaks. The cancel path would also keep logging the same groups through logClearGroupsCanceled and trackClearGroupsCanceled.

The fix is to put the key first and the value second in both calls, matching the get call's convention. The set signature itself still needs a look to confirm key-then-value. A test should save some groups, run cancel, and check that the entry under "CLEAR_GROUPS_LIST_ITEM" is empty. It should also check that a second cancel logs an empty list.